The members injector for RecruitPipelinesActivity is typed against `n.a` and `q.a.a`. Both names are unclear, and neither says what contract the class fulfils. Callers that work with Dagger's standard `MembersInjector` and `javax.inject.Provider` cannot use this class or its `create` factory without guessing or adapting.

The injector should implement `MembersInjector<RecruitPipelinesActivity>` and accept its eight dependencies as `javax.inject.Provider` values. It should keep the same order and the same behaviour.

This matters because the sibling activity injectors need the same treatment. All of them should read and plug into the dependency graph the same way.

Right now RecruitPipelinesActivity_MembersInjector implements `a<RecruitPipelinesActivity>`, imported from `n.a`. It holds eight final fields typed `q.a.a<...>`:
- navigator
- user properties
- arms manager
- Picasso helper
- Firebase analytics
- cookie jar
- chat manager
- RecruitPipelinesPresenter

The constructor stores each argument as given. The static `create` takes the same eight arguments in the same order and returns `a<RecruitPipelinesActivity>` by calling that constructor. The field comment says the suppliers are read only inside injectMembers.

The problem is the types, not the logic. It is unclear what `n.a` and `q.a.a` are meant to be. Judging by how they are used, they play the roles of a members-injector interface and a provider. Naming them that way hides this from anyone reading or wiring the class. It also means a component handing over `javax.inject.Provider` instances, or expecting a `dagger.MembersInjector` back from `create`, probably does not line up with these signatures.

I want the class to state its contract directly. It should import `dagger.MembersInjector` and implement `MembersInjector<RecruitPipelinesActivity>`. Every field, constructor parameter and `create` parameter should become `javax.inject.Provider<...>` with the same type argument. `create` should return `MembersInjector<RecruitPipelinesActivity>`.

I'll write the provider type fully qualified rather than importing it. That matches how the sibling injectors are being written, and it keeps the import block change to the single `n.a` line. A cheaper option would be an adapter that wraps the existing `q.a.a` values into Providers. That keeps both vocabularies alive and adds a layer for no gain, so I'd rather change the signatures outright.

Parameter order is the main thing I must not disturb. The arguments are all positional, and several are similar-looking provider types. A reordering would still compile if generic types happened to match, but here every type argument is distinct, so a swap would most likely fail to compile rather than misinject. Even so, I'll keep navProvider first and presenterProvider last, exactly as today.

The constructor still does no null checks, and I'm not changing that. A null provider would surface only when injectMembers calls get(). I still need to look at the injectMembers body and any static inject helpers further down the file. Their calls on the providers must resolve against `javax.inject.Provider`, and the `@Override` must match `MembersInjector.injectMembers`.

The same conversion applies to the other activity injectors: EventDetailActivity, RecruitStartPipelineActivity and CheckInsListActivity are going the same way, and further injectors probably need it too. Whatever component or module calls `RecruitPipelinesActivity_MembersInjector.create` also needs a look. It should now pass `javax.inject.Provider` instances and accept a `MembersInjector` back. Any leftover reference to `n.a` or `q.a.a` for this class elsewhere would break the build.

A test should pin down three things:
- `create` returns a `MembersInjector<RecruitPipelinesActivity>`.
- Given eight stub providers, injecting a fresh activity assigns each field from the matching provider's get(). In particular, the presenter field gets the RecruitPipelinesPresenter instance.
- The providers are not read at construction time, only during injection.